The injection factory for PinConfigInteractor, like its sibling *_Factory classes, imports MembersInjector, MembersInjectors and a ProviderFactory type from a package called "unnamed". These are probably not the Dagger runtime types the rest of the injection setup expects. The factories should build against Dagger's own types so components can use them unchanged.

Right now PinConfigInteractor_Factory implements ProviderFactory<PinConfigInteractor>, and its static create method returns that same type. All three imports come from a package named "unnamed", and it is unclear what that package is. Dagger's generated components probably expect dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors. I could add a ProviderFactory alias or adapter that bridges to Factory, but that only hides the mismatch. Pointing the imports at the Dagger packages and switching both the implemented interface and create's return type to Factory is simpler, and it leaves get() and its injection body alone.

The same rewrite applies to the sibling factories: SmsAuthInteractor, PinAuthInteractor, VoiceAuthInteractor, VoiceConfigInteractor, PINConfigInteractor, EyeMethodPresenterImpl, EyeVerifyAuthenticator and ControlFlowSupportServicesImpl. Any caller that stores create's result as a ProviderFactory still needs a look. A test should confirm the factory compiles as a Factory and that get() returns an injected PinConfigInteractor.